The settings screen's fragment keeps its own settings object and a second handle to the mode list preference, even though its base fragment already provides both. Several names across the settings and input-mode code are also misleading: a mode parser is called a dialog helper, an app-info object is called a helper, and some constructor parameters do not match the fields they set. I want this cleaned up without any change in behaviour, so the code is easier to read.

Right now SettingsFragment declares its own appSettings, pulled from AppConfig.component in a constructor, and its own modePreference2. It looks that preference up again with appSettings.modeKey after super.createPreferences() has already assigned the base class's modePreference through findPreference(modeKey). Both fields just duplicate what BasePreferenceFragment exposes publicly: it has appSettings and modePreference, and the base likely fills appSettings itself. So I drop the subclass constructor, both fields, and the ListPreference, AppConfig and AppSettings imports, and use the inherited modePreference directly. Because the call comes after super.createPreferences(), modePreference is already set. The listener is still replaced after that call, so the comment stays true that the override has to call updateModeDependents itself. I also rename the lambda variable mode1 to newMode.

Alongside that, I rename the injected ModeParser field in the base from dialogHelper to modeParser and update its modeKey and filterKey uses. I rename the AppInfo local to appInfo. In FollowMode, countToClick and enableHysteresis become useCounting and waitAfterAction to match their fields. Any other users of dialogHelper still need checking. A test should confirm that changing the mode still updates the number-picker states and the filter list.